The notification receiver still relies on the old media-id helper under the media util package and its hymn-specific extraction call. The browse-tree and queue media-id parsing now lives in one shared utility that talks about music ids, and the receiver should use that same helper, so the notification's "open the player" intent resolves ids exactly as the queue does. Its setup entry point should also be renamed to match how the service attaches it. Behaviour of the notification itself should stay the same.

Right now `MediaNotificationReceiver.init(MusicService)` sets `service`, calls `connectSession()`, and builds the pause and other broadcast PendingIntents with request code 100 and FLAG_CANCEL_CURRENT. When it builds the notification it takes METADATA_KEY_MEDIA_ID and runs it through `MetadataUtils.extractHymnId` from `app.media.util`. If `StringUtils.a(hymnId)` holds, it falls back to the raw media id, then puts the result into the activity intent as "args_hymn_id". The shared helper in `app.util` has `extractMusicId`. That returns whatever follows the first '|' in a media id, returns a plain id unchanged, and returns null for null. `PlaybackQueue.updateMetadata` already uses it, so switching the receiver keeps both places parsing the same way.

I'm swapping the import and the call. I'm leaving the empty-id fallback alone, because that still covers an id that ends in '|' with nothing after it. I'm adding a `(CharSequence)` cast on the `StringUtils.a` argument. The name `a` is unclear and probably overloaded, so the cast pins which overload gets called. I'm renaming `init` to `attach`, and the comment that mentions `init()` changes along with it. Every caller, probably `MusicService` and any subclasses, has to switch to the new name, and I still need to check those. I also need to check whether anything else imports the old `app.media.util.MetadataUtils`.

A test should send in a media id like "__BY_GENRE__/en|12" and confirm that "12" ends up in "args_hymn_id". It should also check that a plain id passes through unchanged, and that an id ending in '|' falls back to the full media id.